The helper that opens a time picker on a field, moves the year forward and confirms is only usable from the task screen tests, and so is the view finder behind it. Other tests, such as MonsterTest (which needs to set expiry times on contract rows) and SettingTest (which has its own weaker copy of the finder), cannot share them. Every test extending AppTest should be able to pick a time and find a view by type and optional text.

Right now TaskScreensTest carries pickTime, which taps the field, takes the latest dialog's decor view, finds the first NumberPicker, bumps its value by one, clicks the TextView reading "确认" and idles the main looper. It also carries the static generic find(root, type, text), which walks the view tree and matches on type and, when text is non-null, on the TextView's text. SettingTest keeps a private two-argument find that only matches on type. MonsterTest extends AppTest, not TaskScreensTest, so it cannot reach either helper, yet it needs to set times on the second and third contract rows.

I'll move both methods up into AppTest and delete them from TaskScreensTest, along with its NumberPicker import. AppTest then needs the NumberPicker and ShadowDialog imports. The opening tap is probably specific to TaskScreensTest, so in AppTest I'll open the picker with click(root.findViewById(id)) instead. SettingTest drops its private finder and calls the shared one with null text. That keeps the same type-only match, because null skips the text check. A copy-and-paste into MonsterTest or another subclass was the other option, but it would make the drift I'm cleaning up worse.

The text match casts to TextView, so a non-null text with a non-TextView type would throw. Current callers pass null or TextView. The tests that should pin this down are MonsterTest: after picking times on rows 1 and 2, item[1] and item[2] should match the date pattern with their rates. The existing task screen tests that use pickTime should keep passing unchanged.